The financial settlement list screen picks its behaviour from a bare integer "type" from 1 to 10, derived from the page title. The search-parameter setup and the list-row rendering then branch on those raw numbers, so a reader has to map title strings to numbers by hand to know which branch covers which screen. One spot already uses a named type while its neighbours do not. I want every one of these type checks and assignments to read by meaning, with exactly the same behaviour for every title and row as today.

Today the fragment sets `this.type` from the "title" argument: "运单财务结算" becomes 1, "运单发站结算" 2, on through "垫付+现付" as 10. Then it calls `setInitSearchParam`. That method copies the field into a local `i` and runs an if/else chain over `i == 1` through `i == 10`. Each branch resets fields such as `arriveOutboundType`, `smartSearch`, `sortType`, `shoukuan`, `choiceTag` and `exception` to that screen's defaults. The item-binding code works the same way. It copies `type` into `i` again and branches on 6 for train rows, 7 for the warehousing subject name, and 8 for whole-vehicle transport. Yet the line right above it, which hides `saveToScanBtn`, already compares against `TYPE_YUNDAN_DAISHOU`. The file mixes a named type with bare literals for the same field.

The trouble is readability, not behaviour. Nothing in `i == 4` says it is the transfer screen. The only place that ties numbers to screens is the title chain in the argument handling. If someone adds a screen or reorders one, they have to keep three places in step by counting.

My plan is to use named type values everywhere the numbers appear now, and to drop the `int i = this.type` copies so each condition reads `this.type == ...` directly. I am not converting the chains to a switch. A switch would require every name to be a compile-time constant, and I would need to confirm that first. It would also change the shape of two long methods for no behavioural gain. An enum would be tidier in theory. But `type` is an int field used elsewhere in the file, and so is `TYPE_YUNDAN_DAISHOU`, so switching types would spread the change well beyond this cleanup. Keeping the if/else chains and changing only the operands keeps the work mechanical and easy to check.

The key requirement is that each name carries exactly the number it replaces. I need to verify in the field declarations that the names exist, from `TYPE_YUNDAN_CAIWU` for 1 through `TYPE_YUNDAN_DIANFU_XIANFU` for 10. In particular, `TYPE_YUNDAN_DAISHOU` must be 5, which the existing button comment ("only for type 5") suggests. If any name is missing or has a different value, the title mapping and the parameter branches would silently diverge. Dropping the local copy is harmless here, because nothing inside these branches reassigns `type`.

The edge cases stay the same. A title that matches none of the strings leaves `type` at whatever it already held, and `setInitSearchParam` is still called afterwards. Types other than 6, 7 and 8 still fall through the row-binding chain without a matching branch there. The comments that mention "type 6", "type 7" and "type 10" stay accurate as long as the values are unchanged, so I can leave them. Nothing else in the file needs to change for this, although other places that compare `type` to literals are probably worth a later pass.

A test should pin down the mapping from each of the ten titles to its type value. For a few representative titles it should check the resulting defaults: for example, `arriveOutboundType` is "NormalReceipt" for "运单到站结算" and "TransferOut" for "运单中转结算". It should also confirm that a row under "车次财务结算" takes the train branch and updates the settlement badge, while one under "仓储财务结算" writes the account name into both title views.